CSV rows are built so that an item containing a bare newline, with no carriage return, quote or comma, is written unquoted with the newline left raw. That breaks the row across lines in the exported file and corrupts its structure. Such items should be quoted and escaped the way carriage-return items already are.

Right now writeCsvData quotes an item only if it contains a quote, a comma or '\r'. Inside the quoted branch it already turns both "\r" and "\n" into literal escapes, so an item like "one\r\ntwo" comes out correctly. An item like "x\ny" never enters that branch, though, and its newline lands in the output raw. The Javadoc even describes this as intended, but it splits a record in two. The simplest fix is to add '\n' to the containsSpecialChar check. I don't need a separate escaping path, because the quoted branch already handles newlines. The Javadoc must change to say that a newline alone also triggers quoting.

The existing UtilsTest asserts the old raw output for "x\ny". It should instead expect the quoted form with a literal backslash-n, "\"x\\ny\"", alongside the plain, comma, quote and CRLF cases. While I'm in Utils, saveCsvFile flushes its PrintStream but never checks for errors, and PrintStream swallows IOExceptions silently. I'll call checkError after the flush and throw an IOException naming the file, so failed writes surface instead of leaving a truncated CSV.